The login and registration form no longer builds. It still refers to a colour object, layout helpers, click handlers and content lambdas that have since been renamed or merged into the shared UI pieces the rest of the app now uses. Its function imports also point at an unclear package. Please wire the form to the current shared colours, helpers and handlers so it compiles and matches the other screens. The header, icon tile, option tiles and footer should use the shared palette. The support line at the bottom, "সাহায্য: 01700000000 …", should also respond to a tap so users can reach help from the login screen.

Right now `FormComponents` resolves its colours through `AppColors`: `primary`, `gradientEnd`, `iconBackground`, `accent`, `onPrimary` and `hint`. It calls `ComposeSupport.offset`, `clip`, `spacer` and `section`. Its callbacks and restart scopes are built from classes like `TextContentLambda`, `LabeledFieldRestart`, `ScreenStartEffect`, `KitClickAction`, `ModeClickAction`, `AuthFormContent`, `ScreenRestart` and `OptionRowRestart`. The header button's content comes from `ScreenSingletons.buttonContent`. `Function0` and `Function1` are imported from an `O1` package. The neighbouring code has moved on. `DonorCardLambda` now calls `FormComponents.isChecked` and `FormComponents.LabeledField` directly and takes a `d2.e_2` as its navigator. So this file is the one still pointing at names that no longer line up. I take the fix to be mechanical: map each old reference to its current counterpart, with one behavioural addition.

For colours I switch to `ColorPalette`. The header gradient runs from `amberColor` to `dueColor`. The icon tile uses `successColor` as its fill and `accentColor` as its border. A selected option tile uses `amberColor` with an `accentColor` border. The footer hint uses `accentColor`. Wherever `onPrimary` was used, for the icon tint and for selected-tile text, I use the plain `X.q_2.c` constant that unselected tiles already fill with. That keeps the inversion the comment describes, where the label stays readable against the fill.

The helpers become `packFloats`, `clipToShape`, `EmptySpace` and `SettingsCard`. They keep the argument shapes they already receive, so the gradient still runs vertically from (0, 0) to (0, +∞).

I rename the lambdas and restart objects, not rewrite them. `LabeledField`'s text slot takes `ButtonContent(2, label)`. Its restart scope is `InputFieldLambda`, built with the same seven arguments. The start effect becomes `LoginNavigationEffect(vm, kit, null)`, still keyed on `Unit.INSTANCE`. The header button runs `MessageToast(kit, 2)` with `SecondaryTextSlot.thirdText` as its content. Both option tiles use `RegisterResultAction` with tags 1 and 2. The screen restart is `ScreenContentLambda(vm, kit, changed, 3)`, and `OptionRow`'s restart is `ActionButtonContent`. I keep all composer keys and changed masks as they are so slot layout does not shift.

Reusing existing classes seems better than keeping private copies in this file. The rest of the screens already share them, and duplicates are exactly what drifted here. That reuse has a cost, though. Several of these classes carry multiple kinds selected by an integer, so the tags I pass must select the right branch. In particular, `DonorCardLambda` receives `loginMode, phone, name, password, currency, referralCode, errorMessage, worksAbroad, scope, vm, kit` in the same order `AuthFormContent` did. Its constructor parameters are named `worksAbroad, name, phone, …, isSubmitting, navigator, …`, and that constructor's comment calls itself kind 0, while a profile screen elsewhere probably uses kind 1. I still need to check how kind 0 reads each position, so the form does not read the wrong state.

The one real behaviour change is in the footer. I wrap its padded modifier in the same click modifier `OptionRow` uses, `androidx.compose.foundation.a_2.e`, with `CallOrHelpAction` built from the context read via `composer.n(m0.P_2.b)` and tag 0. I apply the horizontal-centre element after that, so the whole padded text is tappable. Whatever `CallOrHelpAction` does with kind 0 still needs a look. If it starts an activity, it may need to handle devices where nothing can receive the intent.

For testing, first the file must compile against the current classes. A UI test should then check that exactly one of the two option tiles is selected and that tapping each toggles `loginMode`. It should also check that the name field appears only in the registration mode, that the header button fires the toast action, and that tapping the footer triggers the help action.